The screenshots that the StartApp test saves of each start screen do not match what a device shows. Views that animate in are captured at their first frame, so they come out invisible, partly faded or half slid in. Anyone reviewing the saved PNGs under target gets a misleading picture of the screen. The saved image should show each screen as it looks once its entrance animations have finished playing.

Right now the test waits until the screen has a width, prints its texts, and draws it once onto an ARGB_8888 bitmap before compressing it to a PNG. A View animation works out its progress from the drawing time held in the window's attach info, the mDrawingTime field on mAttachInfo. On a device each frame moves that value forward. Under Robolectric nothing moves it, so a single draw always renders the animation at its starting point. Idling the main looper by itself is probably not enough, because the drawing time is still stale.

My plan is to draw several frames, 10 of them. For each one I idle the main looper for 16 ms with shadowOf(Looper.getMainLooper()).idleFor so the clock and any posted work can advance. Then I set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, clear the bitmap with eraseColor(0), and draw again. Clearing matters, or translucent parts of earlier frames would build up in the final image. Reaching into the private field is fragile across SDK versions, but the alternatives, such as ending animations by hand, would mean walking the view tree and knowing each animation. Ten frames of 16 ms only cover short animations. If a longer one still shows partway through, the loop count will need raising. A quick check is that the saved PNGs no longer show faded or offset views.